The letter list screen misbehaves around refreshes and failures. When a pull-to-refresh comes back with no letters, the old letters stay on screen under a "no more" footer. The empty-state view sometimes does not appear. A failed "load more" skips a page on the next attempt. The action bar setup also uses unclear method names. The list should always show what the server returned, and paging should recover cleanly after errors.

In the success callback, an empty result only sets the footer to no_more and sets mLastFlag. It never touches the data that is already loaded. So when mFlag marks a refresh and the server returns nothing, the stale letters stay visible. I want to clear mLetterData's list and notify mListAdapter in that case, and only when mFlag is set. On a load-more, an empty page simply means the end, and the existing items must stay. The empty-state branch sets the image, the text and mPtrLayout, but it never makes mLoadingLayout visible. The success path hides that layout elsewhere, so the "no one" message can end up hidden. I'll set mLoadingLayout to VISIBLE there.

In loadFail, mStartIdx has probably already moved forward by mOnceNum before the request goes out. After a failed load-more, the next retry would then ask for the following page, and one page would be lost. On the non-refresh path I'll roll it back by mOnceNum. A refresh presumably resets the index itself, so I leave that path alone. That reset still needs a check. The action bar calls d, c and e are unclear. They become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true). Tests should check three things: an empty refresh clears the list, an empty first load shows the empty view, and a retry after a failed load-more asks for the same offset again.